In ActCoppelTag, the mobile-data flows assign the result of hasPermissions() to a throwaway local variable and then test that variable. This adds noise to already deeply nested code. The checks should read directly, and behaviour must stay exactly the same.

In ActCoppelTag there are two places where the code calls hasPermissions(), stores the result in a local named permission, and then tests it on the next line. The first is in the branch for no Wi-Fi with mobile data enabled. The second is inside the Utils.couponFieldCheck branch that builds the ExtendedValidationActivity intent. The local is never read again, so it only adds a line and a name. I'm inlining the call into the if condition. The call still runs once, at the same point and in the same order, so the permission check behaves as before. The comment about the lateinit tag stays inside the guarded block.

ActCoppelCode has the same pattern with permissions_granted, and I'm fixing it the same way so the activities stay consistent. This is a pure refactor. No new test is needed beyond confirming that the guarded paths still run only when hasPermissions() returns true.